The Today home-screen widget marks tasks with no date as "Late". When a task's date is an empty string, it gets the overdue mark just like a task from an earlier day. Inbox-style tasks that were never scheduled are not late, so the label is wrong and makes the list look more overdue than it is. Only tasks dated before today should show "Late".

In TodayWidget, each row decides overdue by comparing the task's yyyy-MM-dd date string against WidgetStore.localToday(). A plain string compare works for real dates. An empty string, though, sorts before any date, so an undated task counts as overdue and its meta line reads "Late". The cleanest fix is to guard the comparison so a task counts as overdue only when its date is non-empty and earlier than today. I also want the existing comment to say that an undated task is never late. I'm not touching the string compare itself, because it is correct for real dates. How the meta text is chosen for a non-overdue task without a time still needs a look, but I expect it to come out empty.

In WidgetTest, the today test should feed a third, undated task alongside the timed one and the one from two days ago. It should then check that three rows render and that the count reads "1/4". The meta texts, read in order, should be "07:30", "Late" and an empty string. That pins down that only a past date produces "Late".